The hand-written big-deals first-year binding, which extends BigDealsFirstYearBinding, does not compile against its base class or its view model. It refers to view fields named offText, yearPriceText and firstYearPriceText, to a stored mViewModel, and reads discountLiveData straight off BigDealsFirstYearViewModel. None of these match what those classes expose. The binding should build again and keep its behaviour: the discount percentage, the regular yearly price with a strike-through, and the first-year price all shown from the view model's discount data. Until it compiles, the big-deals card cannot be shown.

Today this binding clears the tags on the root CardView and on three text views in its constructor. When variable id 63 is set, it stores the value as the view model and marks bit 0x2 dirty. In the bind pass, whenever any bit in 0x7 is set, it reads the view model's discountLiveData and registers it in slot 0. It then formats three strings from the current value: the percent-off string from s_off, the yearly price from price_year, and the first-year price from price_first_year. It sets those on offText, yearPriceText and firstYearPriceText. On a full rebind (0x4) it also applies TextViewKt.setStrikeThrough to the yearly price view.

The problem is naming. The base class names these three views differently. The view that shows the percent-off text is actionButton. The view that shows the struck-through yearly price is messageView. The view that shows the first-year price is titleView. The inherited view model field is viewModel, not mViewModel. The view model also exposes discountLiveData only through getDiscountLiveData(), probably because it is a Kotlin property with a private backing field. So every use of the old names fails to resolve.

I will fix this by adjusting the binding to match the base class and the view model, not the other way round. The base binding is probably generated from the layout, so renaming its views would mean changing layout ids and every other user of them. Adding public fields to the view model would break the property pattern it uses now. Sibling bindings are getting the same treatment: SpecialOfferBinding switches to getPriceText(), getTitleText() and getSubtitleText(), and OneTimeOfferBinding2 switches to getPriceState(). That makes the getter approach consistent across the package.

The mapping has to be exact, because the names no longer describe the content. The percent-off text goes to actionButton, the yearly price to messageView, and the first-year price to titleView. The strike-through must follow the yearly price to messageView, not titleView. Each string should still be resolved through the resources of the view it is set on. The local in executeBindings is initialised from this.viewModel, because the local of the same name shadows the field. The constructor's setTag(null) calls move to the new names. The dirty-bit logic stays as it is. Registration in slot 0 still runs with a null live data when there is no view model, so an old model's live data stops being observed. Text is still set whenever 0x7 is dirty, even if the strings are null. A discount change alone (0x1) still does not reapply the strike-through.

Nothing else in this file should move. I still need to check that the R used for s_off resolves to the same package as before. The other two strings keep their fully qualified com.syleto.keyboard.R references.

A test should do the following. Build the binding, set a BigDealsFirstYearViewModel under id 63, and run pending bindings. Then assert that actionButton, messageView and titleView show the off, yearly and first-year strings for the posted discount, and that messageView carries the strike-through. Posting a new discount should update all three texts. Setting a null view model should leave the binding intact, with empty or null texts and no crash.